PatientRecordPresenter3 still calls the old method names on the patient API, the medical record API and its view. Those interfaces have been renamed across the app, so this presenter no longer lines up with them. It needs to use the current names for fetching a patient's record view, saving a record and submitting a record, and for telling the view to show the record. Without that it won't compile against the rest of the app.

The presenter has three calls that use the old names. searchPatientRecords fetches through getPatientApi().getPatientRecord and hands the result to view.showRecord. saveRecord goes through getPatientApi().savePatientRecord. submitRecord goes through getMedicalRecordApi().submitPatientRecord. The API interfaces and the view contract now use different names, and sibling presenters are moving to them too. UpdatePrescriptionPresenter and PatientRecordPresenter save through updateRecordExt, so that is the save call to use here. The search moves to getRecordView, the submit moves to updateMedicalHistoryAssist, and the view callback becomes showPatientRecord. Some of these names are unclear, but I keep each one exactly as the interfaces declare it and don't invent aliases. Adding wrappers that keep the old names would only leave two vocabularies side by side.

This should be a rename only. The map through ResponseHelper::unwrapBaseResponse stays. The RxProgress binding on save and submit stays, and the search still shows no progress indicator. The observer types, PatientRecord and Object, also stay. I still need to check that the return types of getRecordView, updateRecordExt and updateMedicalHistoryAssist match what these chains expect. I also need to check that every implementation of this view now provides showPatientRecord. A test should mock both APIs and check that each presenter method calls the new endpoint with the same argument. For search, it should check that the unwrapped record reaches showPatientRecord.